On the group detail screen, if saving a renamed group or deleting the group is refused by the server (for example because the account has been signed in elsewhere and the token is no longer valid), the loading spinner stays up forever and the user is stuck behind it. Separately, the group list screen subscribes to group-change events but never stops listening once it is closed, so a closed screen can keep receiving reloads. Failed saves and deletes should clear the spinner, and the groups screen should stop listening when it is destroyed.

In GroupDetailActivity, the callbacks for creating or saving a group and for deleting it call dismissProgressDialog only on the success path. In the else branch they go straight to the "invalid accessToken" handling and the toast, so the ProgressDialog stays on screen. removePatientFromGroup already dismisses before checking rstStatus, and its comment notes that the other two do not. In GroupPatientActivity, onCreate registers with EventBus so onEventMainThread can reload after an UpdateGroupEvent, but nothing unregisters. The comment there says so outright. A destroyed activity therefore stays on the bus and leaks.

For the detail screen I considered moving the dismiss up front, the way removePatientFromGroup does. That would change the success path, though: it dismisses, posts UpdateGroupEvent and finishes in a set order. Adding dismissProgressDialog at the top of each else branch is the smallest change. It covers every failure kind, not just the invalid-token one, and the success path stays as it is. I also update the comment in removePatientFromGroup so it no longer says the others dismiss only on success. For the groups screen I add an onDestroy that calls super and then unregisters, and I fix the onCreate comment to match. onPause is the wrong place, because the list should still reload while a detail screen sits on top of it, and that is the whole reason it registers.

The tests go into PatientGroupsTest. For the spinner, I seed a group with member 1001, open it, and sign in elsewhere so the token goes stale. Then I rename and save, check that the latest dialog is a showing ProgressDialog, and wait for it to close. Next I delete through the confirm dialog's tv_dialog_assure, check the spinner shows again, and wait for it to close. Membership should still be just 1001. Reusing the same dialog object assumes the activity reuses one ProgressDialog. If it builds a new one each time, that check needs a look.

For the bus, I open the groups screen from the patient list and keep the controller. I assert the activity is registered, drive it through pause, stop and destroy, and assert it is no longer registered.